On the search screen, tapping the root, prefix or suffix section of the best match is supposed to open the list of words that share that root or affix. The adapter behind those sections assumes one particular listener class, and the search screen now registers itself as the listener, so a tap on any of those sections would fail instead of opening the list. Tapping a root, prefix or suffix should open the matching word list, started from the search screen, with the same type, title and key as before.

Right now `SearchTopAdapter` attaches click handlers only when `listener` is set and the section is present. Each handler casts `listener` to `SearchActivity$a` and passes that object's `this$0` as the first argument of `WordListActivity.start`. Root uses type 6 and "词根". Prefix uses type 7 and "发音", keyed by the prefix type. Suffix uses type 6 and "后缀". It is unclear what `SearchActivity$a` is meant to be. The new `SearchActivity` implements `SearchTopAdapter.SearchListener` itself and sets `searchTopAdapter.listener = this`, so the first tap on a section would throw a `ClassCastException`.

`WordListActivity.start` only needs a `Context`, and the listener is now the activity. So I cast `listener` to `Context` and pass it straight through. I drop the `SearchActivity$a` import and add `android.content.Context`. The other route the code suggests is giving `SearchListener` real callback methods so the activity decides what to open. That is a larger change to an interface that deliberately declares no methods, and it would move the type numbers and titles out of the adapter. I keep those in the adapter and leave the interface empty. The comments above the handlers and on `SearchListener` need updating to say the listener must be a `Context` (the search screen). Any other implementation still throws `ClassCastException` on a tap.

The edge cases stay as they are. A null listener attaches no handlers. A missing root, prefix or suffix attaches no handler for that section, and the `setEnabled` calls still disable the missing layouts. The types, titles and keys for the three sections are unchanged. Only the `Context` argument changes.

A Robolectric test should pin down the behaviour end to end. It saves words whose type is "词根" and whose rootVariant is "mon", searches "mon" in `SearchActivity`, and checks that the root text reads "mon". It then clicks `search_top_root` and checks that the next started activity is `WordListActivity`, with `type` 6 and `key` "mon". Without the change, that click would hit the failing cast rather than start anything.